Several dialogs make their window background invisible by passing a bare literal 0 to a ColorDrawable. That works, but a reader has to rely on a comment to know that 0 means fully transparent. Each of these spots should state the transparency intent directly, with no change in behaviour.

In this listener, the dialog window gets `new ColorDrawable(0)` so the default frame disappears and only the layout's own background shows. An explanatory comment sits right above it because the literal 0 says nothing by itself. The same pattern appears in TraceSketchClickListener and ExitBackCallback. Using `Color.TRANSPARENT` makes the call say what it means. Its value is 0, so rendering stays exactly the same. I prefer it to a project-level constant or a shared helper because it is the standard framework name and needs only one import. This file doesn't yet import `android.graphics.Color`, so I add that import.

The other two files need the same replacement. ExitBackCallback also needs the import. For TraceSketchClickListener I still need to check whether `Color` is already imported. The comments can stay, since they still explain why the window is transparent. There is no behaviour to test beyond the dialogs looking the same as before. A quick visual check of each dialog is enough.